Across the app's activities, adapters and view holders, `findViewById` results are still wrapped in explicit casts like `(LinearLayout)` or `(View)`. These casts are redundant, and lint flags them. The code should read cleanly without them while behaving exactly as before.

In ActivityDialog the root layout is fetched as `(LinearLayout) findViewById(R.id.root_layout)`, and the four divider lines are fetched with `(View)` casts. The `(View)` cast is a plain no-op. The typed casts are unnecessary too, since `findViewById` is generic on current API levels and infers the declared type of the variable. The same pattern appears in ActivityTaxesDialog, LocationDetailActivity, TeamBookingAdapter's MyViewHolder and other view holders and activities. TeamBookingAdapter also has a `(String)` cast on a map lookup that returns a string anyway. So I'm removing the redundant casts everywhere rather than suppressing the warning.

This works only if the compile SDK provides the generic `findViewById`. The inferred type matches what the old cast produced, so runtime behavior doesn't change: a mismatched layout still fails with a ClassCastException at assignment. The `(GradientDrawable)` cast on `getBackground().getCurrent()` stays, because it is a real narrowing cast. No new test is needed beyond the project building and the dialogs rendering as before.